In the product filter, tapping the branch card of the stock-only availability option (labelled "ANYWHERE") does not properly open the branch selection screen with "Any branch". Pressing back should also return to the filter with its author list intact. Users cannot narrow stock availability to a branch from the filter, so this flow needs to work and be covered by the browse test.

Today ParamListViewModel handles OnChangeFilterBranchSelection by navigating with SwitchToParamListFragmentCommand. It passes a copy of the params with listType set to ParamListParams.ListType.Branches, so the branch list is probably meant to be just another mode of the param list fragment. The branch picker is really BranchSelectionFragment, though, and it reads its own "ParamListParams" argument to build a ProductListParamsWrapper. I want the view model to send the unchanged params through a dedicated SwitchToParamListCommand, and the navigator should open BranchSelectionFragment. That is better than keeping the listType switch. Inside BranchSelectionFragment, the requireParcelable call sits in a Bundle().apply block. I'll qualify it with this@BranchSelectionFragment so it reads the fragment's arguments, not a receiver on the new bundle. The navigator side and the command class still need a look.

In CatalogBrowseJobTest I'll extend the filter flow. It casts the followed activity to FragmentActivity, waits for "ANYWHERE", and clicks it. It then waits until supportFragmentManager holds a BranchSelectionFragment and "Any branch" appears on screen. After that it calls onBackPressed and checks that "Jan Dvorak" shows again. That pins both the forward navigation and a back stack that returns to the filter, not out of the activity. The later tap on the author's cell must still work after the round trip.